The winners list has a filter for its coin winners and one for its prize winners. Today only the coin tab is checked, to see that it asks for coin records and shows no prize winners. The prize tab needs the same check: it should request prize-type records and show only prize winners, such as a tea set. Without it, a broken prize tab would go unnoticed.

The winners test in PrizesTest opens the luck-record list and taps the coin filter. It asserts that the last "dd/circles/game/luck_record/list" request carries prize_type "2", that "Member Three won 8 coins" shows inside rlContent, and that "Member Two won a tea set" does not. Nothing taps rbFPRJP, so the prize filter is untested. It could send the wrong prize_type, or keep the coin rows on screen, and every test would still pass.

I'll add a second half to the same test. It taps rbFPRJP, gives the host 300 ms to load, and asserts three things: the last luck_record/list request now has prize_type "3", the tea set winner is visible, and the coin winner is gone. Checking the coin winner is gone catches a list that appends the new rows instead of replacing the old ones. Switching from the coin tab, rather than opening the prize tab from a fresh screen, exercises that replacement. It probably depends on the fake server filtering by prize_type, which still needs a look.